The onboarding tests in OnboardingTest leak state from one test into the next. The app keeps its databases and its subscription manager in statics, so a later test can start with whatever an earlier test left behind. Every test should start from clean state so results don't depend on run order. The sign-in flow test also gives up too early while waiting for the next activity to launch.

Each test in OnboardingTest builds activities under Robolectric and drives them through sign-up and sign-in. The static holders are never cleared, though: the test databases managed through TestCourse and the SubscriptionManager.instance field both live on after a test finishes. The next test then inherits an open database and an already-built subscription manager tied to a previous activity. I want an @After hook that calls TestCourse.reset() and nulls SubscriptionManager.instance. That way every test builds its own copies again, as it would on a fresh app start. I prefer this to resetting at the start of each test, because teardown also covers tests that fail partway through. I still need to confirm that TestCourse.reset() closes the database connections and does more than drop references.

In the sign-in test, the loop polls shadowOf(splash).getNextStartedActivity(), calling settle(1) after each miss, for up to 100 rounds. When the sign-in work finishes later than that, next stays null and next.getComponent() throws a NullPointerException. Raising the limit to 300 gives the callback more time. The test still pins the signed-in email, sign-in type 5, and MainActivity as the next activity.